The home screen test checks the genre list's item count but never checks that a genre tile shows its picture. A genre's image comes from its description, so a regression there would go unnoticed. Add a test that the first genre tile eventually shows the loaded image.

Right now HomeTest checks adapter counts for the weekly and adhyatm lists and that recently_played_layout is GONE. It never looks inside a genre tile. A genre's picture is taken from its description and loaded asynchronously, so a count check would still pass if the tile kept its placeholder forever. I want an assertion on the actual drawable. I take the first child of genre_rv, find its rect_image ImageView, and wait until the drawable becomes Picasso's PicassoDrawable, which is the sign that the load finished.

The class is package-private in Picasso, so I match on the simple class name rather than doing an instanceof check. The load is asynchronous, so an immediate assertion would be flaky. I use StandIn.await with a condition instead. The check has to come before the tap into Books_Profile, while the home screen is still showing. It probably assumes genre_rv has at least one child laid out by then, and the description data fed to the test needs to contain an image for it.